The temperature gauge draws the wrong arc in some cases. In Fahrenheit, a reading such as -12 °C (11 °F) fills the negative side even though the shown value is above zero. Readings past the negative end of the scale are not clamped. The Fahrenheit limit is checked against the raw reading rather than the Fahrenheit value. The arc should follow the value in the unit the user sees.

Today the overflow test compares `temperature` against 80 in Celsius and against 160 in Fahrenheit. It only catches values above the top, so a reading far below zero never gets the full 35° clamp. In Fahrenheit it compares the unconverted reading with 160, which is probably a Celsius figure, so the limit is wrong there. The side that gets filled is chosen by the sign of `tempValue`, not by `sweepAngle`. `sweepAngle` is what actually gets drawn and is presumably already in the shown unit. So when the Celsius reading is negative but the Fahrenheit value is positive, the arc starts from 201° and sweeps the wrong way.

I'll compare magnitudes with `Math.abs` so both ends clamp. For Fahrenheit I'll convert with `AppActions.convertTemperature` before comparing to 160. Both the clamped and unclamped branches will choose the side from the sign of `sweepAngle`. Using the sweep keeps the side consistent with the arc length, so there's no need to convert `tempValue` separately. The existing drawn-view test for -12 °C should gain a Fahrenheit case. After switching the unit and calling `onUnitChanged`, it should check that a short sweep (2.4° by the test's figure) appears on the positive side from 224°, and that the negative-side pixels stay clear.